In the quiz screen's Next/Start handler, the local holding the row count of the GK_Test_Que query is named catSeq. It is not a category sequence, so readers misread the end-of-quiz check. Sibling screens use other unrelated names for the same value, such as id, test, str and kvdata. The variable and the comments that mention it should have a clear name that matches the other screens, with no change in behaviour.

On every press the handler closes any open cursor and requeries SELECT * FROM GK_Test_Que. It moves to the first row and stores cur.getCount() in catSeq. The only logic that reads it is the count == 1 branch. If catSeq is not 0 and minteger, already incremented for this press, is greater than catSeq, the buttons are disabled, Reset() runs and the dialog is shown. Two comments also use the name: one says catSeq is the current row count, and one says the displayed total is the constant 196 and not catSeq. The name hides what the value is. I will rename it to rowCount, the name I am giving the same value in the other activities, so the pattern reads the same everywhere.

This is a pure rename, so the declaration, both comparisons and both comments change together. The displayed "/196" total stays as it is, and I update the comment about it only for the new name. Whether that total should follow the row count is a separate question. The behaviour to keep is easy to state. With 10 rows, the press that makes minteger 11 resets and shows the dialog instead of a question. A press that makes minteger 10 still loads a question. With an empty table, the bound check is skipped entirely. A quick check of those cases, or just compiling after the rename, covers it.